The app's Java code reaches Android resources through the central AppResources holder class rather than through R directly. Several dialogs and list rows now need resources that this class does not expose yet. These include an empty-input warning, titles and hints for password, order-password, phone-verification and primary-card prompts, layouts for an info dialog, a non-empty input dialog and a choice list item, and the view ids inside them. Without these entries the dialog code cannot compile or find its views. All of them should be reachable through the holder.

AppResources is an abstract class of nested static holders: StringIds, IntegerIds, a dialog-layout group, Layouts, DrawableIds, a view-id group with itemList, okButton and cancelButton, and ResIds. Each field is just a public static final int mirroring an R constant. Code elsewhere, such as NonEmptyInputDialog, already refers to AppResources.StringIds.emptyInput when the user submits empty text, and that field does not exist here yet. So the need is plainly missing mappings, not any wrong behaviour in this class.

I'll follow the existing pattern exactly and not have callers use R directly. Keeping one indirection point is the convention the class sets up. The new strings go into StringIds: emptyInput, the password and order-password title/hint pairs, phoneVerificationTitle and primaryCardTitle. The info_dialog and non_empty_input_dialog layouts go beside confirmDialog and itemListDialog, and item_choice goes beside item_mono in Layouts. The nonEmptyInput field and the info* view ids (name, note, amount and its header, valid-from and its header, valid-until, details) join the group holding okButton. The row ids text_code, text_rate, btn_cancel and btn_estim go into ResIds next to name. Every R constant referenced must actually exist in the resource XML. The matching layouts and strings have to be added alongside, or the build fails. I still need to confirm that the ids inside info_dialog and item_choice match these names.

While here I also need to check how NonEmptyInputDialog reports the empty case. It should call showToast on App, and that method's existence needs a look. There is little runtime logic to test. A build that compiles is the main check. A simple instrumentation test can inflate the new dialogs and assert that each mapped view id resolves to a non-null view, including the empty-input toast path.